The media actions provider method that opens live previews for a list of channel UUIDs is named `deleteAll`. The name suggests a destructive action and misleads anyone reading callers such as the multi-channel preview path. It should be renamed to describe what it does, with behaviour unchanged.

In the multi-channel branch of `HomeDeviceUtils`, when the channel id is "-1" and the device has more than one channel, I build a key from product id, device id and channel id for every channel. I then hand that list to `provider.deleteAll`. The implementation in `MediaNavigator` puts the list into a bundle under "CHANNEL_UUID_ARRAY", sets "LC_MEDIA_TYPE_PREVIEW" and starts `LCMediaPlayActivity`. So the call opens previews and deletes nothing. The comment here also says the keys "go to deleteAll", which repeats the misleading name.

I'll rename the method to `playPreviews`, with its parameter named `channelUuids`. This covers the `MediaActionsProvider` interface, the `MediaNavigator` override and every caller: this file, plus the `ChannelSelectDialog` callback in `LivePreviewController`. I'll also update the comment. Any other implementers or callers still need a search before I rely on that list. The `ArrayList` parameter type and the bundle keys stay as they are, so behaviour does not change. A test should confirm that the multi-channel "-1" path passes every channel key to `playPreviews` and that the single-channel path does not call it.